Message boxes in the story-credits screen and screen state 10 misbehave. Their input and logic run while the screen is being drawn, and the per-frame logic step only repaints them. Popups then react to keys at the wrong moment, or get consumed and lose their drawing. Each popup should be drawn in the paint pass and take input in the logic pass, as other screens do.

In PowCanvas the two `messageBox` calls are crossed. Where the paint switch draws the story credits, it calls `messageBox.update()` when `messageBox.type != 0`. The `case 10` branch near it, for a cancelable box, also calls `update()` and returns. The per-frame logic, next to `playSound`, `mainScreen.update()` and `drawScreenState()`, calls `messageBox.paint2()` instead. So a popup's key handling and state changes happen on every repaint. That makes its timing depend on how often the canvas redraws. Meanwhile the logic tick only paints, which it should not do. Since `update()` can clear `type`, a box may also close before it is ever drawn.

The fix is to swap the four calls so that painting calls `paint2()` and the logic tick calls `update()`. I am keeping the existing `type != 0` and `cancelable != 0` guards as they are. OnlineScreen drives `messageBox.update()` on its own and needs a look, because once update runs from the tick, the key that opens a popup could close it in the same frame. A test should open a popup in state 10 and on the credits screen. It should check that the popup appears, stays open through repaints with no key pressed, and closes only on a later key in the logic step.